The renderer that draws a cell, its health number and its ring uses names that mislead. Its public method called setAlpha takes a whole packed RGBA value and replaces the full color, not just the alpha. The field holding the cell is called entity, the constructor argument is called enemy, and the RenderContext parameters of both callbacks are called cell. Anyone reading it, or the color animation code that calls it, can easily misread what is passed where. I want the names to say what they hold, with drawing behaviour unchanged. Callers will need to use setColor.

Right now EntityRenderer keeps the Cell it draws in a field named entity, and the constructor takes it as enemy. The two CellListener callbacks, onCellRemoved and onCellAdded, each take a RenderContext parameter named cell, while the real cell is reached through entity. Inside onCellRemoved the GameScene is held in a local called world, and in onCellAdded the cell is copied into a local called b. The static SpriteBatch that only receives the health number drawn through textRenderer is called graphics. None of these names is wrong for the compiler, but read together they point the wrong way. The worst is the RenderContext called cell sitting next to a Cell field. Some of these names also suggest enemies or bullets, but the class draws any Cell.

The public method setAlpha(int alpha) passes its argument straight to color.setRgba. ColorAnimation calls it twice. At the end it passes finalColor, and on each step it passes a value built by RgbaColor.packRgba from four blended channels. So the method really sets the whole color, and the name hides that. I will rename it to setColor(int rgba) and update both calls in ColorAnimation. The listener in ColorAnimation is typed as something I still need to check. If it is an interface that declares setAlpha, the interface and every other implementer must be renamed too, or the build breaks.

For the fields and locals I am choosing plain names over adding comments to the old ones. The field becomes cell, and the constructor takes cell and assigns this.cell. The RenderContext parameters become context, world becomes scene, and graphics becomes textBatch. In onCellAdded I will keep a local Cell cell = this.cell instead of b. That local shadows the field on purpose, so each line reads naturally and only one field read happens.

The renames meet in one spot. In onCellRemoved the texture for the ring is made with new Texture(cell), where cell is today the RenderContext. Once the field is called cell and the parameter is called context, that call has to become new Texture(context). If I miss it, the name cell would resolve to the Cell field. That either fails to compile or, if some Texture constructor accepts it, quietly picks the wrong one. I will check every remaining use of cell in both callbacks against the meaning it should have.

Nothing else should change. The neutral default color is still used when parasiteOwner is null. color.alpha is still set to 1 before the rotated quad is drawn. The absolute health still indexes numberStrings, which per the existing comment must stay at or below 300. The ring is still redrawn and uploaded only when lastRadius differs from the width. The 180 by 180 drawColoredQuad is untouched. The lazy setup of bitmapTexture, textBatch and textRenderer keeps the same control flow. Only names move.

A test should pin down that setColor sets the full packed RGBA, not just alpha. It should also check that a finished ColorAnimation leaves the renderer's color equal to finalColor. A mid-animation step should produce the blended packed value. Apart from that, the project compiling and a cell rendering the same before and after is the main check, along with onCellRemoved still building its Texture from the RenderContext.